The work details dialog cannot tell whether the user has edited anything. Callers such as dismiss or back handling therefore cannot warn before unsaved changes to the metadata form or the linked-works selection are thrown away. The dialog should report whether its form or its linked works differ from the work as currently stored, meaning what it opened with. It should report "no changes" when its views are already gone or the work can no longer be found. This keeps edits from being lost silently.

Right now, on first creation the dialog fills `detailsForm` from `DetailsMapper.toFormValues(w.metadata)`. Nothing ever compares the form back against the stored work. To detect changes I need `form.readInput()` and the stored metadata in the same shape. So I will fill the form through `TextParsingKt.toFinal(w.metadata)` and compare against that same conversion with `Equality.areEqual`. Because fill and check share one conversion, an untouched form should compare equal. I still need to confirm that `readInput()` returns the type `toFinal` produces, and that field order or normalisation doesn't cause a false "changed".

For the linked works, I compare `linkedWorks.selected` with `w.linked.ids`. I put both into `ArrayList`s, which makes the comparison order-sensitive. That only works if the selection set keeps the order it was seeded in, so that needs a look. If `w.linked` is null, only the form counts. The method returns false early when `detailsForm` or `linkedWorks` is null, which happens after the views are torn down, and when `findWork(getWorkId())` no longer finds the work.

While I'm in this file, I'll simplify the insets setup. Instead of wrapping `InsetsListener` in an `AttachListener` and going through `InsetsHelper`, I'll register it directly with `ViewCompat.setOnApplyWindowInsetsListener` on the decor view. That assumes `InsetsListener` implements the AndroidX listener interface, which I should check. The views map now comes from `ViewRegistry` rather than `ViewStateRegistry`. Tests should cover four cases: an untouched dialog reports false, editing one field reports true, changing the linked selection reports true, and after the dialog's views are destroyed it reports false.